Two places in HomeActivity spell out the fully qualified name com.pellevex.dmagazine.entity.GlobalData just to read BaseUrlThumb when building the local thumbnail file path. This is noisy and inconsistent with the rest of the class. The thumbnail path code should read cleanly, with no change in behavior.

Both spots build a File from GodUtils.getSDPath() plus BaseUrlThumb and a thumb name whose extension has been swapped to ".dextreep". The first decides whether to load the cached bitmap into btnIcon. The second decides whether to queue the thumb into downList for download. Each writes GlobalData with its full package path. That is purely a readability problem. I want the short name GlobalData so the path expression matches how other code probably refers to it.

This only works if GlobalData resolves to com.pellevex.dmagazine.entity.GlobalData in this file. I need to confirm there is an import for that class. I also need to confirm that no other class named GlobalData is imported or lives in the same package, since that would silently change which BaseUrlThumb is used. If the import is missing, it has to be added. No test needs to change. The thing to check is that the file compiles and cached thumbnails are still found at the same path.